The info search tab fragment loses its search term when Android recreates it, for example after rotation or process death. It may then crash or search with nothing. Restoring the fragment should bring back the same search text it was given.

Right now SearchInfoListTabFragment1 has only a constructor that takes the search string and keeps it in a final field, which is then copied into sText before initSearchApi(0). When the FragmentManager restores the fragment, it calls a no-argument constructor. None exists, so instantiation probably fails. Even if a default constructor were added next to the field, the field would come back null, because it never goes into saved state.

I'll keep the String constructor so existing callers still compile. Instead of holding a field, it puts the text into an arguments Bundle under the "searchText" key. I'll also add an empty public constructor. Reading the value back through requireArguments() means a missing bundle fails loudly rather than searching with a null string. I could add a newInstance factory instead, but it would force every call site to change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that sText still holds the original query.